Many views and fragments in the app still cast the result of findViewById explicitly, for example to MyTextView in CommonBtn. These casts are redundant because findViewById now returns a generic type. They clutter the code and trigger lint warnings. The codebase should read cleanly without them.

In CommonBtn, both the constructor that takes only a Context and initView assign btn by casting rootView.findViewById(R.id.btn) to MyTextView. The same pattern appears across the project: CommonTag, CommonHeader, TopNav, PlatformFragment, several list fragments, and others. The cast is redundant because findViewById is generic and infers its return type from the assignment target. It is probably left over from before that signature existed. Removing the cast changes nothing at runtime, since the inferred type is the declared type of btn. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll drop the cast wherever the target has a declared type, both fields and locals such as the TextView and RoundedImageView variables. Casts that appear inline in an expression, where nothing supplies a type to infer from, need a look before I remove them. No behavioral test is needed beyond making sure the project still compiles and the affected screens inflate as before.